The video item click listener no longer builds. The home screen's section adapter and its video holder now use different names: the adapter is a section adapter whose click handling sits on its ad helper, not on a click listener. Home video taps should still record the tapped section and report the video's index with the videos type.

Today AltVideoItemClickListener keeps a VideoGridViewHolder and, in its home branch, casts the AdapterBinding's bound adapter to HomeAdapter. It then sets clickedPosition from the bound holder's getAbsoluteAdapterPosition(), reads the videos string from the adapter's context, and calls clickListener.onItemClick(position, type). AdapterBinding now casts its adapter to HomeSectionAdapter, which has clickedPosition, context and adHelper. HomeLoadTask builds that adapter and sets adHelper to an ApiClient, so the old type and field references no longer line up.

I am only retyping, not changing behaviour. The holder field and the constructor take VideoViewHolder2. The binding's adapter is cast to HomeSectionAdapter, and the call goes through adHelper.onItemClick with the same position and type. The order stays the same: clickedPosition is stored before the handler runs. Whatever builds this listener must now pass a VideoViewHolder2, so those callers need a look. I should also check that ApiClient really has onItemClick(int, String), since AdapterBinding itself calls showInterAd instead. A test should tap a home video and check that clickedPosition matches the section's adapter position and that the helper gets the video index with the videos text.